The train job tests stop too early. The booking test checks that a business order opens the pay screen with the train pay type, but not that the order can be paid there. It should confirm that only the company monthly-account channel is offered, that the payment countdown has not already run out, and that paying through the confirmation dialog finishes the screen with a "支付成功" toast. The 12306 binding test only checks that the member list opens. It should also add a traveller and see the form accepted. The refund-estimate wait can also catch the wrong dialog.

Today the booking test asserts that the next started intent targets CommonPayActivity with "train_pay_type" as the order_type, and then it ends. Nothing proves that the pay screen works for a business train order. The 12306 test follows into Train12306MemberListActivity and only asserts that the activity is non-null. Both flows are the ones users actually complete, so a break in the pay channels or in adding a traveller would go unnoticed.

For the pay screen, I plan to launch the captured intent with AppDriver.launch rather than build a fresh one, so the real extras reach the screen. The channels probably load asynchronously, so I wait until bank_pay becomes GONE. Once it has, I assert that month_pay is shown, which pins "company monthly account only" for a business order. The order has a ten-minute window, and an expired or unstarted countdown would probably read "00:00", so I assert that text is absent. I then pick month_pay and tap go_pay. I wait for the latest dialog to actually contain confirm_pay rather than just any dialog, because another dialog could be latest first. After clicking it, the screen should finish, and the latest toast should read "支付成功". The fake backend likely needs to answer the monthly-pay call, and that part lives outside this test file.

The refund-estimate wait has a related weakness. It currently accepts any showing dialog, and a loading or other dialog could satisfy it before the estimate appears. The next line then reads tv_price and could fail with a null. I tighten the condition to also require that tv_price exists in the latest dialog. The 525.5 assertion stays unchanged.

For 12306, I click add_member_tv on the member list and follow to AddOrUpdate12306Activity. I fill in name, ID card and phone, tap confirm_12306, and pass any notice through the existing confirmNotice helper. Then I wait for the form to finish and assert RESULT_OK. I use a valid-looking 18-digit ID so that client-side validation does not block the flow. The fake 12306 backend probably has to accept this passenger check. The test continues afterward by relaunching Login12306Activity, so the added traveller must not disturb that later account-list check.

Waiting on isFinishing, rather than asserting right away, keeps both flows tolerant of asynchronous work. Asserting on the result code and the toast pins what the user actually observes.